The SafeParcelReader helpers that the Parcelable creators use have opaque names such as Oooooo, OoooOOo, Oooo0oo and OoooOoO. Because of this, nobody can tell what each call does. The creators should read clearly, with every call naming its job.

Right now this creator gets the object's end position from SafeParcelReader.Oooooo. It then loops while dataPosition is below that end. On each pass it reads a header with OoooOOo and pulls the field id from it with Oooo0oo. Field 1 goes through OoooOoO into an int, and any other field is skipped by Oooooo0. After the loop, Oooo0oO checks that reading stopped exactly at the end. If field 1 never shows up, zzr gets 0. Other creators, such as the ones for zah, zaj, SignInButtonConfig and BitmapTeleporter, use the same helpers, along with OooOoo for nested parcelables and Oooo0OO for typed arrays.

I'm renaming the helpers on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, ensureAtEnd, createParcelable and createTypedArray. Wrapping them in local aliases in each creator would leave the old names alive. This means every call site has to change together, including creators I haven't opened yet. Behaviour has to stay exactly the same. A test should check that an empty parcel, a parcel with only field 1, and a parcel with an extra unknown field all decode as before.